In the HTTP helper of MineBridge$Js, the response body is read into a ByteArrayOutputStream that is named `sb`. That name suggests a StringBuilder and misleads anyone reading the code. The buffer should get a name that says it holds raw bytes. Behaviour stays exactly the same.

The method gets the response code. It picks the input stream for codes from 200 up to but not including 300, and the error stream for anything else. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero. It closes the stream and decodes the collected bytes as UTF-8. The finally block disconnects the connection. The buffer is called `sb`, which reads like a StringBuilder, yet the object is a byte buffer that is decoded only once at the end. That difference matters: decoding chunk by chunk could split multi-byte characters, and this code deliberately avoids that.

I am only renaming the variable to `bytes` at its declaration, its write call and its final toString("UTF-8"). Nothing else refers to it, so the change stays inside this block. There is no logic change, so no new test is needed. Any existing test of this request path, such as one checking that a multi-byte UTF-8 body comes back intact, should still pass unchanged.